The user-center screens have no Robolectric coverage of their list contents. A new test suite needs a simple way to get every row of a RecyclerView and the text in those rows, so it can check what each screen lists and what each row opens when tapped.

The shared test helpers already have waitUntil and pickItem for list dialogs. Nothing comparable exists for RecyclerViews. In Robolectric a RecyclerView usually gets no real layout pass, so childCount can be zero, or cover only the rows that fit a default-sized window, even once the adapter holds data. The new UserCenterTest wants to click every row of userItemView and compare row labels with expected lists. It needs every row to be bound as a child view.

So I add a rows helper. It first idles the main looper, so any pending adapter updates are run. Then it measures the list and lays it out at 1080 by 100000, so every row fits, and finally collects the children. A second helper, texts, maps each row to the string in the TextView with a given id. Scrolling and collecting rows bit by bit would be more fragile. One oversized layout keeps the helpers short, though it assumes no list is taller than that height. texts will throw if a row lacks the id, which is fine for tests.